On the database list, tapping a database's queries button should open the queries for that database. The route it builds today does not match the one-argument queries destination. The no-databases empty state also needs to fit the current empty-screen parameters so the screen builds and shows its text.

Right now `onOpenQueries` builds the queries route from `db.tables.fileName` and `db.tables.device`, which gives two path segments. The database host registers `list_queries/{file}` with a single `file` argument, so the two-segment route probably never matches and the tap goes nowhere. The card already identifies its database by `databaseWrapped.name`; table clicks pass that name too. So I pass `db.name` as the only argument to `withArgs`. I won't add a device segment to the registered route, because no destination reads one. A test should check that tapping the queries button lands on the `{file}` destination with the database's name.

`NoDatabasesMessage` still passes `message` to `EmptyScreen().Screen`. The text belongs in the `description` parameter, so I switch it to that. Other callers of `EmptyScreen` still need a look.